The messages screen only shows three to-do rows, so users never see which of their subjects are about to expire or have already expired. Those reminders are wanted on this screen, fewest days remaining first, and tapping one should take the user to the business list. If system notifications are turned off for the app, the user also needs a visible prompt with a one-tap way to the settings, because otherwise expiry reminders cannot reach them. Separately, the "待确认收货" row's accent should be a real brand colour instead of the muted subtitle tone.

Today the to-do card in MessagesScreen renders three MsgRow entries, each with a count, a hint and an accent colour. "待确认收货" uses Brand.sub as its accent, which looks like secondary text rather than a highlight next to the orange and green rows, so I'm switching it to Brand.cyan. Nothing on the screen says anything about expiry dates or whether notifications are allowed.

I'll add two private composables to this file. The first is a card headed "即将到期" that takes a list of name and day-count pairs. It doesn't sort them. The doc comment says the soonest ones come first, so ordering is the caller's job, and the caller probably builds the list from the locally cached subjects. Every row calls onOpenBusiness when tapped, which needs the clickable import. I'm sending every row to the business list rather than to a per-item destination because that navigation already exists in this screen's parameters. The second composable is a hint card. It returns immediately when notifications are enabled. When they are off, it renders a CyCard whose click calls SystemUi.openNotificationSettings(). I want the hint to disappear once notifications are on, not sit there as permanent noise.

The day text has three branches. A negative value becomes "已到期 N 天" with the sign flipped, zero becomes "今天到期", and anything positive becomes "还有 N 天到期". The colour is Brand.red for seven days or fewer, which also covers today and overdue, and Brand.orange otherwise. An empty list would still draw the header, so the call site should probably skip the section when nothing is expiring. The enabled flag has to come from a system query at the call site. Ideally it is re-read when the user comes back from settings, or the hint will stay stale. That wiring, along with passing in the expiring list, still needs doing in the screen body.

A test should pin down the label and colour at the boundaries: -1, 0, 7 and 8 days. It should check that tapping any row in the expiring card invokes onOpenBusiness. It should confirm the notification hint composes to nothing when enabled is true, and that clicking it when false reaches the notification-settings call.